The breakout side never learns when a participant is made co-host or when a room's moderator changes, so what it shows and allows goes stale after those role changes. User status commands reaching the meeting should also be passed on to the breakout rooms.

Today the dispatcher's per-user status method loops over the view models from ConfViewModelProvider and calls onUserStatusChanged on each with the instance type, command, user id and action. Nothing in that path tells the breakout module. BreakoutHelper is moving from ZmBOMgr to the IZmBOService, and it is where the meeting's and the rooms' changes are meant to be forwarded to the breakout side. So the simplest hook is to call BreakoutHelper.onUserStatusChanged(cmd) once, after the view-model loop, and not to teach each view model about breakout rooms.

Only the command is passed. BreakoutHelper probably filters it to the two codes it cares about, co-host assigned (50) and room moderator changed (27), and ignores everything else. It must also handle a missing service without failing. The multi-user path is probably worth a look too. A test should raise a co-host or moderator event through the dispatcher and check that the breakout side reacts. It should also check that other commands change nothing there.